Asking to buy a product currently does nothing visible: the request only checks whether the product is already owned, so no purchase flow opens. Buying should start the purchase flow, and the billing code should be easier to follow while this is fixed.

The facade's purchase entry point posts to the UI thread and calls `hasPurchase(productId)`, so a buy request never opens the purchase screen. The fix there is to call `launchPurchase(productId)` instead. While reading `BillingManager2` to trace this path, I found that the SKU details callback names its first argument `responseCode`. That argument is an `h_2` object, not a code: the method calls `getResponseCode()` on it and then hands the whole object to `callback.a`. That name misled me about what travels through the callback.

So in the same pass I rename the parameter to `billingResult`, which is purely a readability change. The check for response code 0 and a non-null `skuDetailsList`, the synchronized fill of `skuDetailsMap`, and the unconditional forward to `callback` all stay the same. A test should pin down that a purchase request reaches the launch path rather than the ownership check. It should also confirm that SKU details still reach the caller on both success and failure.